Several test classes each wipe the app's cached shared preferences by reflection, and they do it differently. Some clear one static field, another clears two. Every test should start with fresh login state, keys and session, without each test class having to arrange that itself.

Today GoodsTest, CartTest and OverseasTest each have a method marked both @Before and @After that calls ShopSteps.freshPrefs. That method nulls only SharedPrefHelper's "sharedPrefHelper" singleton. HomeTestCase instead nulls both "sharedPrefHelper" and "sharedPreferences", and only before each test, inside its touch-mode setup. So the shop tests probably leave a stale static "sharedPreferences" behind. The reason for all this is that SharedPrefHelper keeps the preferences of the first application it met, while each test gets its own application. I want one shared reset that clears both fields for every test, probably in AppTestCase or wherever the app is started; that still needs a look. Then I can drop the per-class hooks, freshPrefs itself, the now-unused JUnit and SharedPrefHelper imports, and trim HomeTestCase's setup to touchMode.

In GoodsTest, the logged-out check asserts that the seed user's favGoods is empty. That is stronger than what the test means. The point is that tapping favourite while logged out did not add goods 2001. The list may hold other entries from seed data or earlier server state, so I assert it does not contain "2001". The cart should still stay null.